The import-from-database and export-to-database wizard tests each repeat the same few lines to fill in the wizard's first page. Those lines pick a provider in the combo and type host, port, user, password and sometimes an XPath into the text fields, in order. The copies are identical apart from the provider and the values, so a change to that page would mean editing every test separately. I want the first-page setup written once and shared by both test classes, with the tests behaving exactly as they do today.

Today each test in ImportFromDbWizardTest and ExportToDbWizardTest takes the current page's control from the WizardDialog. It sets the text of the first Combo found by widgets to "MySQL" or "PostgreSQL", collects the page's Text fields with texts, and fills them from a String array by index. Some tests keep the field list so they can clear a field and check that "Next >" is disabled. The only things that vary are the provider name and the values, which makes this a good candidate for one helper.

I'll add a public static method in ImportFromDbWizardTest, next to the existing enabled helper that ExportToDbWizardTest already statically imports. It takes the dialog, the provider and varargs values, and returns the list of Text fields. Varargs lets callers pass values inline, and an existing String[] also works, which the import validation test relies on because it reuses its values array later. Returning the fields lets the validation tests keep clearing and refilling them. Fields beyond the number of values stay untouched, same as the loop does now. Passing more values than there are fields would still throw, as it does today. I'll write java.util.List to match how the file already refers to List.

ExportToDbWizardTest then statically imports connect and no longer needs its Combo and Control imports. Its PostgreSQL tests pass the XPath as the fifth value. No new test is needed because the existing ones exercise the helper. They should keep passing unchanged: the provider is chosen, the fields are filled in order, and the validation tests still see "Next >" disabled when a required field is cleared.